The phone number screen's view interface no longer matches what its presenters call. The presenters need to set the country code, the hint and the number text, toggle the next button, show an error dialog with a dismiss action, ask for recording consent, report a scheduled call, open the region picker and go back. The interface only offers generic show/hide methods, so the screen cannot be wired up cleanly.

Right now PhoneNumberInputView declares generic methods: setVisible, setEnabled, showError(int, String), showText, showImage, showLoading/hideLoading, showTitle, showHint, showConfirmDialog with a callback whose type name is unclear, and dismiss. None of these fit what the screen does. CallCreateCallback passes a call id and session id through showError, which misuses an error method for a scheduled-call hand-off. The fix is to make the interface describe the screen itself. It gets setNextEnabled, setDisclaimerVisible, setCountryCode, setPhoneNumberHint, setPhoneNumberText, showErrorDialog(title, message, onDismiss) typed with Function0<Unit>, showRecordingConsent, isFragmentAdded, handleRecordingPermission, onScheduleCall, openRegionPicker and goBack. finish stays. I'm not keeping the old generic methods, because they would only hide mismatches between the view and its callers.

The presenter calls showErrorDialog with a null title and a null onDismiss for the empty-number case. The fragment implementing the interface has to accept both nulls, and I still need to check that. Every implementer has to be updated as well. Tests should confirm that the presenter calls setNextEnabled with the validity result, calls goBack when the error dialog is dismissed, and that onScheduleCall receives the call id and session id.